The cert-data binder interfaces in com.google.android.gms.common.internal use an unclearly named wrapper type, instance_2, for the dynamic object wrapper. They should use the standard IObjectWrapper type from com.google.android.gms.dynamic, so that signatures are readable and match the rest of the dynamic-wrapper code.

Right now CertDataService.exchangeCertData takes and returns instance_2, imported from a package with opaque names. The proxy in throw_, the finally_ interface's func, and the handleTransaction switch in CertDataStub all use the same type. The proxy rebuilds its result through instance_2.instance_3.set on the strong binder. That is really the asInterface pattern of IObjectWrapper.Stub, just under a name that hides what it does. I am switching every signature and local to IObjectWrapper and using IObjectWrapper.Stub.asInterface in the proxy.

The wire format must not change. The proxy still writes the wrapper first and then the config, under transaction code 2. The stub still calls writeNoException before writing the payload. Other implementers and callers of these interfaces probably still use instance_2, so I need to check them. The serializer else__2.set probably also needs a look to confirm it accepts IObjectWrapper. A test should round-trip a wrapper through exchangeCertData and through the func path, and confirm that the same binder comes back.